The widget settings test drives the folder row and the Wi-Fi-only checkbox with programmatic clicks. These skip the touch path a real user goes through, so the test can pass even when a tap on screen would not work. The test should touch those controls the way a user does.

The test opens AutouploadWidgetSettingsActivity and checks the folder text. It then calls performClick on the folder TextView and catches the directory picker intent. It feeds back "/Shared/Projects" and checks the label, and then calls performClick on autoupload_wifi_only_cb. performClick runs the click listener directly. It ignores whether the view is shown, enabled, sized, or covered by another view, so it says little about whether a user's tap on screen would work. The other job tests are moving to the shared Launcher.tap helper, which probably delivers a real touch. I want this test to match them.

The change is small. Both performClick calls become Launcher.tap, and the picker and result handling stay as they are. The test should still check that a tap on the folder row starts the picker, that the returned path shows in the label, and that the checkbox tap goes through before the activity is destroyed. If tap needs the view laid out, setup() probably already does that, but I'll check.